HPEditText, the input that groups digits into blocks of four separated by spaces, holds the formatted result in a field named just `d`. The name says nothing, so anyone reading the cursor-placement logic has to trace back to find out what it is. The field should have a name that says what it holds. Formatting and cursor behaviour must stay exactly as they are.

In the text watcher, once `isRun` is false, the code clears `d` and strips spaces from the input. It appends four-character chunks, each followed by a space, while `index + 4 < newStr.length()`, then appends the remainder. It reads `getSelectionStart()` before `setText(d)` and places the cursor using `d.length()`. When `n%5 == 0 && before == 0` it moves one past the inserted space, capped at the length. It keeps `n` when `before` is 1 or 0 and `n` is less than the length. Otherwise it goes to the end. The one-letter name is the only problem. Every length comparison reads as "d", and the reader must remember that this means the rebuilt, spaced string rather than the raw input.

I rename the field to `formatText` and update every use: the reset, the chunk loop, the remainder append, the `setText` call and each selection bound. I am not changing the comparisons or the order of reading the selection before `setText`, because this is a rename only. I could make the field a local variable, since it is rebuilt from empty on every pass. That is a separate change, and for now I keep it a field. Similar renames elsewhere (`band` to `bean`, a boxed `Long` to a `long fileLength`) fit the same cleanup. A test should check that typing a fifth digit gives "1234 5" with the cursor at 6, and that deleting inside the text still keeps the cursor at `n`.